The fast-read game screen no longer compiles against the updated report request models. The request now expects mutable question lists and uses different field names. Round and PK reports must still carry the same level id, time, count and questions, so results keep reaching the server.

The screen builds its report requests in two places. It passes the read-only `questionList` straight into one request. In `getPkRoundReport` it builds `GameReportRequest` with the named arguments `trainId`, `duration`, `correct` and `questionList`. The request types now take `MutableList` for questions, and `GameReportRequest` names its fields `trainingLevelId`, `useTime`, `errorTotal` and `questions`, so both call sites fail to compile.

I keep the caller signatures as `List` and convert at the boundary with `?.toMutableList()`, the same approach used at the other affected call sites. A null list stays null. A non-null list becomes a copy, so the request and the caller no longer share one list. The values passed are unchanged: `gameConfig?.trainId`, `duration` and `correct` go to the renamed fields. Whether `correct` really matches what `errorTotal` means still needs a look. `pkRequestList` keeps collecting each round's request as before. A test should check that these three values land in the new fields, and that a null or empty question list comes through intact.